In the SDK init chain, SdkInitIntercept.proceed stores the GRS issue country code in a local variable named `tip`. That name says nothing about what the value is. The value should have a descriptive name so readers can follow how the country code moves into LJointOperationService. Behaviour must not change.

Right now proceed calls super.proceed(next) first, logs, and then reads EnvironmentUtils.INSTANCE.getGrsIssueCountryCode() into a local called `tip`. That same value goes to applyCountryCodeOverride and then to applyCountryCode. After that, requestSysConfigs runs and the chain continues only if next is non-null. "tip" suggests a hint or message, not a country code, so anyone reading the method has to check the getter to know what is passed along. I'm renaming it to `countryCode`. That matches the getter and the two apply methods, and it matches the `countryCode` local the privacy dialog code in UidProtocolIntercept already uses. The neighbouring intercepts and callbacks are getting the same kind of cleanup, with names like chainCallback, errorCode and message.

This is a pure local rename. The call order stays the same: super.proceed first, then the override before the plain apply, then requestSysConfigs, then the null check on next. The logged text also stays the same. No signatures change, so no callers need touching. No new test is needed; the existing init-chain behaviour should simply still hold.